The list items in the UI package, AppLockGroup among them, are built on an in-house base item class and an in-house adapter type. The rest of the screens are meant to run on the FlexibleAdapter library directly. AppLockGroup should become an ordinary FlexibleAdapter item: its view-holder creation, binding, and group view holder should accept the library's adapter. This lets the item plug into a FlexibleAdapter-backed list without an adapter wrapper. Rendering and expand/collapse behaviour must stay as they are today.

AppLockGroup currently extends BaseFlexibleItem and implements ExpandableItem. Its createViewHolder and bindViewHolder overrides take an ItemAdapter, and its nested GroupViewHolder takes an ItemAdapter<?> and passes it up through super. As long as these signatures name ItemAdapter, the item is tied to the in-house layer. It cannot be handed to a FlexibleAdapter that expects the library's item contract. The sibling items (CallAssistantItem, ApkInfoItem, BatterySaverHeaderItem, ArticleListAdapter) are moving the same way, so this class has to follow or the list will mix two incompatible item types.

The narrowest fix is to switch the superclass to AbstractFlexibleItem and retype the adapter parameter to FlexibleAdapter in createViewHolder, bindViewHolder, and the GroupViewHolder constructor. The bodies stay as they are: the same null checks, the same cast to GroupViewHolder, and the same title binding. I considered adapting BaseFlexibleItem into a shim over the library. I prefer the direct switch because the other items are dropping the base class outright, and a shim would keep two adapter notions alive. AppLockGroup already uses the method names createViewHolder and bindViewHolder. Some siblings need onBindViewHolder renamed as well; this class doesn't, so only the types change. GroupViewHolder's superclass isn't named here, so I still need to check that its constructor accepts a FlexibleAdapter<?>.

Next I need to check the rest of the class. Anything inherited from BaseFlexibleItem, such as the layout id, equals, or expansion state, has to map onto what AbstractFlexibleItem and ExpandableItem expect. Callers that build these items with an ItemAdapter also need a look. A test should show that a FlexibleAdapter holding AppLockGroup creates a GroupViewHolder, binds the title text, and still toggles the expanded state and arrow.